Every screen that shows the progress overlay types it as VisibilityToggleBinding2. The name is unclear and does not match the overlay's role. The overlay binding should carry a name that describes it, the same in every binding that includes it, so the code is easier to read and maintain.

ContentsFragmentBindingImpl declares its progressOverlay field as VisibilityToggleBinding2. In its constructor it casts bindings[4] to that type and registers it with setContainedBinding before any rebind is requested. The same type appears across the project: fields, constructor parameters and onFieldChange casts in ProgressListBinding, DeviceListBinding, ProfileFormBinding, CollectionBinding, DetailsBinding, OverlayListBinding and others. The "2" suffix says nothing about what the class is for. Renaming the type to LayoutProgressOverlayBinding fixes that where it is used, rather than leaving the old name behind an alias.

Here only the field type and the cast on bindings[4] change. The slot index and the setContainedBinding call stay as they are. Every other file that references the old type has to switch in the same step, or the casts and the superclass constructor signatures will not compile. I still need to search for stray references, including onChangeProgressOverlay overloads. A test should check that the overlay in slot 4 is cast without a ClassCastException, that it is registered as a contained binding, and that its changes still reach onFieldChange as local field 0 in the subclasses that handle it.